There is no test for QQ sign-in from the onboarding guide when the user has no grade saved yet. In that case the login page must stay open and show the grade picker. Only after a grade is chosen should the app open Home, store that grade, and close the login page. Without a test, a change that closes the login page too early could slip in unnoticed.

The neighbouring tests in LoginActivityTest already drive QQ login with the installed, tap, click, inDialog, await and bindTo helpers and the SeedLogin harness. None of them covers LoginActivity opened with the "from" extra set to "guide" for a user with no stored grade. I am not changing app code here; I am pinning the behaviour down. The flow has two rounds. On the first QQ tap a dialog appears. I tick its checkbox (不再提示) so it should not show again, then press tv_go. The seeded login/qq answers "400" (not bound), so ThirdPartyLoginActivity starts with an openId, and I bind that openId to a phone number with bindTo. I also set the gkwx.qq system property, which the QQ path probably reads.

On the second tap the account is bound, so the test waits for the grade dialog rather than for the page to finish. The key assertions are that the user id is "10002" while login.isFinishing() is still false, because the dialog lives on this activity. After choosing grade_serven and pressing sg_start_btn, HomeActivity must start, grade_id must be "7", and only then does the page finish.